The generated AIDL binder stubs carry casts that add nothing. One example is the outer cast around the ternary in asInterface. Another is the cast on CREATOR.createFromParcel results. These clutter the code and draw redundant-cast warnings. The stubs should read cleanly and behave exactly as before.

In IAgentAdapter, Stub.asInterface wraps its ternary in an outer (IAgentAdapter) cast. The inner branch already casts iin to IAgentAdapter, and the other branch is a Stub.Proxy that implements the interface, so the ternary's type is already IAgentAdapter. In the Proxy's transaction 1, the ModuleStatus cast on ModuleStatus.CREATOR.createFromParcel is redundant as long as CREATOR is a typed Parcelable.Creator<ModuleStatus>. That is probably the case, but I need to confirm it, because a raw Creator would stop compiling without the cast.

I'm only dropping casts. The queryLocalInterface check, the instanceof test, the readInt null marker and readException stay as they are, so runtime behavior does not change. The same cleanup has to go into the sibling stubs: IModuleManagerService (including its nullBinder local), IModuleListener, IOvercurrentListener, IModulePowerExtension and IScioConfigurationListener. Checking is simple: the code must compile, and an existing round trip through the proxy must still return a local instance or a proxy, and still return null or a ModuleStatus, as it does now.